The phone-and-password sign-in click handler no longer fits the rest of the sign-in code. It still uses the old positional view names, the old country field name and an old login helper, while the shared screen binding, the country model and the login routine have moved on. It needs to build again and behave as before: same checks, same fields, same login call.

Today the listener reads the password from `fourthView` and trims it. It then checks the password, the country and the phone in that order, and the first failure stops the click. It strips the "+" from `country.dial`. It formats the phone from `fifthView` through `ErrorFormatter.format`. Finally it launches `loginWithPassword(binding, activity, phone, password, dial)` in the lifecycle scope. The shared `ActivityBinding` now names its slots by role, so those positional names are gone. Both screens hand over their views in the same order. On this screen the third slot, `textInput`, is the password field, and the fourth, `fieldOrIcon`, is the phone field. The country model exposes `dialCode` instead of `dial`. The sibling phone listener makes the same moves, which keeps the two consistent.

For the login call, the routine is now an extension, `PhonePasswordLoginActivity.passwordLogin(binding, account, password, dial)`. I call it on `activity` rather than keep a free function that takes the activity as an argument. It is currently file-private, so it has to become `internal` before this listener can reach it.

Nothing else in the flow changes. Trimming, the check order, the shared message for an invalid phone and the lifecycle launch all stay as they are. The comment above the phone lookup still names `fifthView` and `fourthView`, so it is worth updating to match the role names.

A test should pin down a few things. A password made only of spaces stops the click. The phone is read from the `fieldOrIcon` slot, not the password slot. The dial code reaches `passwordLogin` without its "+", together with the formatted phone and the trimmed password.